The crafting check in CustomizerECraftProcedure is harder to read than it needs to be. The slot-count helper wraps its body in an extra bare block for no reason, and the slot number passed to it carries redundant parentheses. Both add noise to a condition that is already long and repetitive. I want this code tidied so it reads plainly. The check must behave exactly as it does now: which slots it reads, what it returns for non-players or menus without a slot map, and which swords pass.

The anonymous helper's getAmount(sltid) works in three steps. It checks that the entity is a ServerPlayer whose container f_36096_ is a Supplier yielding a Map. It then casts slots.get(sltid) to Slot and reads the stack with m_7993_(). If that stack is not null it returns the count from m_41613_(), and otherwise it returns 0, except that a missing slot key makes the call on the cast slot throw. The lookup sits inside a bare brace block nested in the if body, and that block does nothing. The call site passes ((2)), and the parentheses there do nothing either. Neither changes behaviour, but both make an already dense condition harder to scan.

My plan is to unwrap the block so the _stk declaration and its null check sit directly in the if body, and to write the argument as a plain 2. Moving _stk up one scope level is fine because nothing else in that if body declares a variable with that name. The repeated slot-0 ternaries in the following || chain look like an obvious target for extraction. I am leaving them alone here, because each one binds its own pattern variables and the point of this pass is a small, readable cleanup rather than a restructuring of the condition. The existing comments about missing slot keys and the fallback for non-players stay where they are, and they still describe what the code does.

No other code needs to change. A test should confirm that nothing shifts. The procedure should still pass when slot 2 is empty and slot 0 holds one of the listed swords, and fail when slot 2 holds anything. A non-player entity should still get 0 from getAmount(2), and the item checks should then read the empty fallback stack as before.